In the favourite UBS stores list, opening hours are sometimes wrong. A store that opens or closes at noon is labelled "am" (for example "12:00:00 am") when it should read "pm". Also, a store with no start or end time can show another store's hours, because a recycled row keeps the previous store's time text. Both cases give users false opening hours for a store. Noon should read as pm, and a store without both times should show no hours. All other times should format as they do now.

In the bind method of FavouriteUBSStoresAdapter, the time text is built only when both getBusinessStartTime and getBusinessEndTime are non-null. For each time, the hour is parsed from the first field of the split string. If the hour is below 13, the whole original string gets " am" appended. Otherwise the hour % 12 is joined with the second field and " pm". So hour 12 falls on the am branch and comes out as "12:… am", which is wrong. Separately, when either time is null, holder.time is never written. A recycled view holder keeps whatever text an earlier store set, and the row shows hours that are not this store's.

For noon, the obvious alternative is to move the threshold to hour < 12. Then 12 would go down the pm path, and hour % 12 would produce "0:30 pm", which is also wrong. Keeping 12 on the branch that passes the original string through, and choosing " pm" when the hour is exactly 12, is the smallest correct change. I do this for both the start and the end time. Hour 0 still gets "am" as before, and I leave that alone. For the missing-times case, I add an else branch that sets empty text. Hiding the view would also work, but it would force me to reset visibility on the other path. Clearing the text keeps the existing layout behaviour. I also update the comments that describe the old stale-text behaviour and the noon path. The other fields bound further down, such as the title, are also guarded by null checks and probably have the same recycling issue. They still need a look, but they are outside this fix.

A test should bind a store whose start or end hour is 12 and check that the text contains "pm" with the original string intact. Hours 11 and 13 should keep their current am and pm output. It should also bind a row with both times, then rebind the same holder with a store missing one time, and check that the time text is empty.